When a highlighted item is drawn, its graphics layer should wobble and rotate in step with the pulse animation. Today the pulse value is read through an inner member `h` of `pulseState` rather than from the state itself. That probably yields the wrong value or does not build, so the highlight effect does not follow the pulse.

In the highlighted branch, `PulseGraphicsLayer` computes two offsets from the current pulse value. The wobble is -0.03 plus p times 0.07, and the rotation is p times 4, shifted by -2. Both reads go through `this.pulseState.h.getValue()`. The field name `h` is unclear. `pulseState` appears to be the observable state object that owns `getValue()` itself, so reaching through `h` probably targets the wrong object or does not resolve. I will read the value directly with `this.pulseState.getValue()` in both places. Adding some adapter to keep `h` working would only hide the mismatch, so I am not doing that.

The arithmetic stays the same, and so does the comment's mapping: p in 0..1 gives wobble -0.03..0.04 and rotation -2..2, with p = 0.5 adding 0.005 and 0. I still need to confirm the declared type of `pulseState` and that its value is a `Number`. A test should check that p = 0.5 adds 0.005 to the wobble and 0 to the rotation, and that the endpoints give the stated ranges.